Adding a parameter to an expression that does not parse or match any general form can fail in ParentFunctionData.addParameter. In that path the method starts from empty settings, and the output built from them can come back null, so the later logging and toString call fail. The shared parent-function table and each record's lazily built general forms can also be set up by several threads at once. Adding a parameter should always return a string, empty when nothing usable results, and the table and general forms should be built safely under concurrent use.

Today addParameter calls findBestMapping, and if that yields null it makes a fresh ParameterSettings and goes on. But generateExpression builds from m_generalForm, which is probably filled lazily by getGeneralFormExpressions. When nothing matched, it is likely that nothing ever triggered that lazy build, so generateExpression may see an empty template and return null. The code then calls e1.toString() both in the log line and in the return, which fails. In the no-match branch I will call getGeneralFormExpressions first so the templates exist, and I will also return an empty string if e1 is still null. The empty string fits a method whose callers expect text.

For concurrency, findByName builds parent_data_d on first lookup through initParentFunctionData. Its check against null and the later assignment are not atomic, so two threads could both start building, and a reader could see a map that is only half filled. The map being wrapped in Collections.synchronizedMap only guards single operations, not the build. I will make both static methods synchronized on the class. Then the first caller builds the whole table before anyone else can read it. getGeneralFormExpressions has the same lazy pattern per instance, so I will make it synchronized on the instance.

A test should pin down three things. Unparseable text and text that fits no form must give a non-null result without throwing. The no-match path must still build a result from the added parameter alone. Concurrent calls to findByName must all get the same fully populated records.